The bolus calculator's DI factory classes, starting with the one that supplies the default Authenticator, depend on a patchwork of in-house helpers. Null checks go through a NullCheck class that lives under checks in some files and under preconditions in others. Factory and Provider2 come from an inject package in some files and an injection package in others. These inconsistent locations make the factories fragile and hard to maintain. Every factory should use the single set of DI support types the rest of the dependency-injection setup relies on, while behaving exactly as before.

The factory that supplies Authenticator holds the module and a Provider2 of AndroidAuthAbstraction. Its static create method builds the factory. Its static providesDefaultAuthenticator calls the module, null-checks the result with checks.NullCheck, and returns it. The Factory and Provider2 types come from inject. Sibling factories are inconsistent: some import NullCheck from preconditions instead of checks, and some take Factory and Provider2 from injection instead of inject. The cause is the scattered in-house types. The fix is to move every factory onto Dagger's own internals, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull, so there is one source for all of them.

I could fold the variants into one of the existing in-house packages instead, but that still leaves a private copy of what Dagger already ships. For this file the work is confined to the imports, the field and parameter types (Provider2 becomes Provider, with the type parameter kept), and the null-check call. The constructor, create and the call to the module keep their logic. Because the non-generic siblings implement the raw Factory and Provider, they switch to the raw Dagger types too.

Preconditions.checkNotNull should throw on null the way NullCheck did. I need to confirm that, and whether a custom message was used anywhere, or the behaviour changes. Every caller of create across the components must now pass Dagger Providers, so the component code and any remaining users of Provider2 or NullCheck need a look. Once nothing uses the old helpers, they can probably be deleted. A test should confirm that providesDefaultAuthenticator returns the module's instance, and that a null from the module still makes it throw.